Several claim-filing tests still call the request helper with an old argument shape. They pass a hand-built query string such as "claim_id=" plus the id, followed by a null, and for the claim list they pass an empty string and a null. The helper now probably expects field names and values in pairs. These calls should match that form so the create-claim and claim-list requests carry the right parameters and the tests work again.

Right now `claim(int id)` calls `post("claim/create-claim", "claim_id=" + id, null)`. Both `dataIsFiled`-style flows and `evidenceIsAddedToAClaim` call `post("claim/claim-list", "", null)`. My reading is that `post` takes the endpoint followed by alternating name and value strings. Under that reading, the first call sends a field literally named "claim_id=7" with a null value. The list call sends an empty name with a null value. Depending on how the helper encodes pairs, that either builds a malformed body or fails on the null. I still need to look at the helper to confirm how it handles a null value.

I'll change the call sites rather than teach `post` to accept a pre-encoded query string again. The pair form keeps encoding in one place, and mixing both styles would make an odd argument count ambiguous. So `claim` passes "claim_id" and `String.valueOf(id)` as a proper pair. The list calls pass no pairs at all, which covers the case of a request with no parameters. The tests themselves pin down what matters. `claim(id)` must return the `data` object for the id taken from the list, and the list's `items` must be non-empty so the first and last ids are read correctly.